The red-packet withdrawal screen no longer matches the shared withdrawal code around it. It still reads the balance and rate options through an older provider and older names, while the base activity, the page data and the balance store have moved on. It also crashes if a selection made before a reload points past the end of a shorter option list. The screen should build against the current shared withdrawal model and base activity, show the current red-packet balance, and treat a stale selection as "nothing selected" rather than crashing.

Right now Qz2WithdrawHBActivity talks to the world through names that the rest of the withdrawal code has dropped. It reads the balance as WithdrawConfigProvider.BalanceRepository.hongBao2 in two places: the header text with "元" and the unlock dialog argument with "红包". It reaches the view model through viewModelInstance and receives page data in showWithdrawData. It treats each rate as a WithdrawRateItem from the withdraw package and uses isUnlockOneOrTwo and isUnlockOne as properties, plus canWithdraw() and err. The shared config item in app.withdraw, WithdrawConfigItem, is now where rates live. It reads its balance from app.quiz.BalanceRepository.hongBao and exposes ratioText, rewardText, configId and errorCode as properties. The repository fills WithdrawHbPageData with hb, progress, progressStr, msg1, msg2 and list.

The coin withdrawal activity is already moving the same way. It uses viewModel instead of viewModelInstance and overrides showData. So the host contract and the base activity probably expect those names now, and this screen just has to follow. I'll import app.quiz.BalanceRepository directly and use its hongBao in both places that show the balance. I'll also alias app.withdraw.WithdrawConfigItem as WithdrawRateItem, so the adapter signatures and the rest of the file keep their existing type name. That is less churn than renaming every use.

On the item, isUnlockOneOrTwo and isUnlockOne become function calls, matching how the repository itself now calls isUnlockOne(). canWithdraw() maps to isEnabled(), and the failure log uses getMsg(). That getter is probably the one returning config.msg ?: "" on the item, but I should confirm it is the right message before relying on it. ratioText, configId, errorCode and rewardText stay as property reads, which now line up with the properties on WithdrawConfigItem.

The real bug is in updateAmountText. showData calls it with the kept mCheckedIndex after every reload. Nothing resets that index, and the rate list can come back shorter. The current code then does data[index].rewardText without a bounds check, which throws. Only the later section checks index >= data.size, and it runs after the lookup. I'll make the lookup use getOrNull and fall back to "0", so an index past the end shows the same amount as no selection. After that, the existing size check returns early. I'm not resetting mCheckedIndex in showData. The coin screen deliberately keeps its selection across reloads, and a valid index should survive a reload here too. Guarding the read is enough to stop the crash.

The withdraw click path already checks bounds before indexing, so it only needs the renames. A locked item still opens Qz2WithdrawUnlockRateDialog with ratioText, the balance plus "红包", and configId. An item that is not enabled logs its message and stops. errorCode 4030036 is still skipped in updateAmountText as before. Beyond this file, anything else implementing WithdrawPageHost, or still referencing WithdrawConfigProvider or the old withdraw.WithdrawRateItem, needs a look so nothing is left on the old names.

A test should pin down four things. First, select the last rate, reload with a shorter list, and check that tvHB shows "0" with no exception. Second, tapping the checked rate again clears the selection to -1 and shows "0". Third, a valid selection shows that item's rewardText after a reload. Fourth, the header shows BalanceRepository.hongBao followed by "元". The withdraw click on an item whose isUnlockOne() is false should open the unlock dialog, and an item where isEnabled() is false should log getMsg() and not go on.